The login screen and the code that caches the logged-in user decide per build (the ca, au and uk packages versus everything else) by asking a device-information helper for the app's package name. The package name is not a property of the device, and that helper is being reorganised, so these checks should get the name from a dedicated place for app package information. Behaviour must not change. The ca, au and uk builds still hide QQ and Facebook, ca still caches the user in its own directory, au and uk write no cache, and every other build uses the DM directory.

Today `LibAccountHandler` calls `DeviceInfo.getAppPackageName(mActivity)` whenever it needs to know which build is running. There are three groups of these calls. In the view setup, the ca, au and uk package names each hide `qq_layout` and `facebook_layout`, so Sina and WeChat stay. In the two places that persist the logged-in user, ca writes the AES-encoded JSON to `FileUtil.DIR_CA_USERINFO_CACHE`, au and uk write nothing, and every other package writes to `FileUtil.DIR_DM_USERINFO_CACHE`. Every comparison puts the literal string first, so a null return can only fall through to the default branch and cannot throw.

The need is structural. Asking a device helper for the app's own package name mixes two concerns. The related work moves `DeviceInfo` to `com.mb.library.utils.device` and adds a small `appinfo.PackageUtils` for package name and version. Its `getPackageName(Context)` simply returns `context.getPackageName()`. Since `mActivity` is an `Activity`, passing it gives the running app's package name, and the string literals can be compared exactly as before. I import `appinfo.PackageUtils` and switch every `getAppPackageName` call in this class to `PackageUtils.getPackageName(mActivity)`. The list fragment, rank, search and news-detail screens get the same swap, so the per-build checks all read from one source.

The code suggests an obvious tidy-up: call the lookup once, keep it in a local or field, and maybe fold the identical ca/au/uk branches in the view setup into one condition. I am not doing that now. The goal is a drop-in replacement that a reviewer can check by reading the old and new calls side by side. Merging branches or reordering conditions would mix a behaviour review into what should be a mechanical change. Calling `context.getPackageName()` repeatedly costs little, so caching buys almost nothing here. A shared helper for "is this one of the overseas builds" could come later as its own change.

On edge cases, the string-first `equals` pattern stays, so null-safety at the comparison is the same as before. Whether `DeviceInfo.getAppPackageName` did anything besides return the context's package name, such as falling back on failure, still needs a look. If it did, those semantics change here. Probably it did not. The empty branch for au and uk in the cache-writing code is deliberate: those builds write no login cache, and that must survive untouched. The try/catch around the `findViewById(...).setVisibility(View.GONE)` calls also stays.

Other work follows. Once no call in this class uses `DeviceInfo`, its import here may be unused or point at the old package, so I need to check it and either drop it or repoint it to `com.mb.library.utils.device`. I also need to confirm that nothing else still uses `getAppPackageName`, and that the old `device.PackageUtils` import is gone from every file that used it. Elsewhere, `DeviceInfo.getDeviceId` now takes a context. That affects other screens, not this one.

A test should fix the routing for each package name. With the package reported as ca, au or uk, the QQ and Facebook layouts are gone. With any other name they stay visible. When a login result is persisted, ca writes to the CA cache directory, au and uk write nothing, and an arbitrary other name writes to the DM directory. That covers both save paths. A unit test of the helper itself should check that it returns the context's own package name.